The study-coin detail screen does not read as ordinary code against its libraries. The month picker, the refresh layout, the dp conversion and the DI component type are all used through short, unclear names (h_2, j_2.a, mRefresh.d/c/a/b, a_2) that do not match the published APIs of Android-PickerView, AndroidUtilCode, SmartRefreshLayout or the MVP framework. Because of this the screen is hard to maintain and probably does not compile against those libraries. It should use the libraries' real public classes and methods, with the same picker styling, refresh behaviour and paging as today.

Today LearnCoinDetailActivity builds its month picker with a builder of type com.bigkoo.pickerview.b.a_2. It calls a string of one-letter setters on it: a(""), c(16), d(...), a(selectedYear, selectedMonth), and so on. It then stores the result in a field of type h_2 and calls a(itemYears, itemMonth) and j() on that. The refresh layout is driven through d(true), c(true), a(listener), b() and a(). The sticky header height comes from j_2.a(69). setupActivityComponent takes a com.jess.arms.b.a.a_2. None of these names say what they do, and they are not the names the libraries publish. So I have to map each call to its real method by what it does at that spot.

For the picker, I map it against the order Android-PickerView's OptionsPickerBuilder expects. The empty string is the title text and 16 is the content text size. The year/month pair is setSelectOptions. Color.WHITE is the background. The other colour calls pair up as divider, title background, title, cancel, submit and centre text colour. The boolean calls are setOutSideCancelable(true) and isDialog(false), and e(0) is the outside colour. The builder's a() with no arguments is build(), which returns an OptionsPickerView. On the view, the two-list call is setPicker and j() is show(). The numeric colour ids stay as they are. I am only renaming calls, not restyling.

For SmartRefreshLayout, d(true) and c(true) in initRefresh become setEnableRefresh and setEnableLoadMore, and a(listener) becomes setOnRefreshLoadMoreListener. In showLearnCoinDetail the no-argument b() and a() map to finishRefresh and finishLoadMore. With that mapping the isLoadMore branch calls finishRefresh and the other branch calls finishLoadMore. That pairing looks inverted and deserves its own look. Here I only keep the calls as they currently behave. The c(false) when getTotalPage() is 1, and the d(true)/c(false) pair in the empty-result branch, become setEnableLoadMore(false) and setEnableRefresh(true)/setEnableLoadMore(false). j_2.a(69) is ConvertUtils.dp2px(69). The component parameter becomes the framework's AppComponent, imported from com.jess.arms.di.component.

One line is not a library rename. loadCoinDetail is currently called on mPresenter. I am switching it to presenter, which I expect is the field the BaseActivity in this project exposes. I still need to check that before relying on it. I am doing it by hand rather than keeping thin local wrappers around the short names. Wrappers would preserve the confusion and still fail to resolve against the real library jars.

The same pattern runs through the sibling screens. ShoppingCartActivity, CourseDetailActivity and KeBaoActivity all hold an h_2 picker and call the one-letter refresh, SpanUtils, NetworkUtils and adapter methods. Two of them import R from com.easefun.polyvsdk instead of the app's own package. Some use j.a.b_2 where Timber belongs. Those need the same treatment so the module builds as a whole. The listener classes passed in here, LearnCoinTimePickListener, LearnCoinRefreshListener, LearnCoinStickyGroupListener and LearnCoinGroupClickListener, probably implement the short-named interfaces too. They need checking against OnOptionsSelectListener and OnRefreshLoadMoreListener.

The main check is that the module compiles against the real library versions. Beyond that, a UI test should open the screen and confirm that the picker shows with the previously selected year and month preselected. It should also confirm that pull-to-refresh and load-more both stop their spinners, that load-more gets disabled when totalPage is 1, and that an empty first page shows the type-11 placeholder row with refresh still enabled.